The table rights check for a hierarchical dictionary such as V_ProdHierStruc does not yet properly cover rights granted directly to an operator in the dictionary's operator table (BK_ProdHierStruc_or). Such grants should count, including a grant on the empty value of ParentID, a field pointing into the same dictionary. A read right alone on the record must still be refused, and a write right must let it pass.

The check in the formula under test raises TABLERIGHTSFORMULA002 when the operator lacks rights on a V_ProdHierStruc record. The existing test only covers the refusal. The operator-grant path is where I expect trouble. ParentID refers back to the same dictionary, so its value must be checked against the same operator table, and an empty parent shows up there as DictID 0. If that case is not mapped, a top-level record can never pass. The record itself should need hasWrite, not just hasRead. Read is enough to see the record but not to save it. I would rather look at the rows in BK_ProdHierStruc_or than guess from roles. Before settling on this I still need to check how the formula finds the operator table name and handles the empty value.

The test should pin down both halves with operator 901992. First I grant DictID 0 and the record 901991 with read only, and expect TABLERIGHTSFORMULA002. Then I set hasWrite on the record and expect the same call to succeed. The @After cleanup must also delete the operator's rows from BK_ProdHierStruc_or, so later runs start clean.